The click handler for stack-trace title links is hard to follow and maintain because of opaque identifiers like do__2, int__2, break_ and do__3. Give the code it touches descriptive, meaningful names so maintainers can read and change it safely. Click behaviour should not change.

Today mouseClicked acts only on single clicks. It reads the text of a label through ui.do__2.int__2() and returns if that text is null. A jar:file:/ URI goes to a break_ worker that is executed. Anything else opens in the desktop browser, and any exception is passed to com.renvanor.log.do_.do__2().do__3. None of those names says what it is. I rename them to stackTraceView.getTitleLabel(), DownloadAndOpenWorker and InspectorLog.getInstance().log. That matches the rename being done elsewhere, such as SettingsStore, InspectorTable and ScriptEditor.

Renaming is the whole job. The click-count check, the null check, the jar:file:/ prefix test, the browse call and the catch-all logging all stay as they are. Every declaration and every other caller has to be renamed at the same time, or the build breaks. The comment that names the worker also needs updating. A test should confirm four things:
- a single click on a jar:file:/ URI still starts the worker;
- other URIs go to Desktop.browse;
- the second click of a double click does nothing;
- exceptions reach the log instead of propagating.